The search screen misbehaves in several ways. A new search, or switching to another tab, continues from whatever page the previous list had scrolled to, so results are missing or wrong. Reloads after a successful payment or request also reuse the old page. After a page loads, the lists' load-more indicator keeps spinning. When only one keyword is stored in the history, searching it again saves a duplicate. Switching tabs can leave the question list hidden. Each new search and each reload should start from the first page, and paging, history and tab display should behave correctly.

Right now `search()` pushes the keyword into every adapter and then requests with the current `page` and `searchType`. Nothing resets `page`, so after I scroll one tab a few pages deep, a new keyword or a tab switch requests that later page instead of the first one. `paySuccess()` and `reqSuccess()` call `loadData()` directly and have the same problem. A reload after paying or after a request should show a fresh first page, so I set `page = 1` in all three places. I do not reset it inside `loadData()`, because that is probably also the load-more path, and resetting there would stop paging altogether. The doc comment on `search()` needs updating to say the request starts again at page 1.

In the results handler, each `searchType` branch parses its list, fills the adapter and calls `notifyDataSetChanged()`, but never tells the list view that loading has finished. That is why the load-more footer keeps spinning and further pages may not trigger. I call `loadMoreComplete()` on the matching list in each of the five branches: question, topic, circle, teacher and course. I still need to check whether the failure or empty-result paths also leave the footer stuck. That may need its own handling, but I am leaving it out of scope here.

In the history code, the inner branch already checks for an existing entry before appending. The final `else` appends `"," + keyword` with no check, so a history that holds exactly the current keyword gets a second copy. I guard that branch so it only appends when `searchHistory` is not equal to `keyword`. The re-read of the stored string afterwards stays as it is.

In the tab-switch handler, the switch makes the chosen list visible, and then an unconditional `questionList.setVisibility(View.GONE)` runs before `search()`. That hides the question list even when the question tab is the one selected. The switch branches already set visibility, so I remove that line instead of adding a special case. Tests should check four things. A new keyword or a tab change after paging requests page 1. `paySuccess` and `reqSuccess` reload from page 1. The load-more state clears after each result type. Searching a single stored keyword twice leaves the history unchanged.